LifeViedoActivity does not line up with the rest of the app. It imports ImageLoader2 and RxLifecycleUtils from an old per-module utils package, not the shared com.vellanor.common.utils package. Its Rx chains also use the opaque methods a and b where compose and subscribe are meant. The activity should build against the shared utilities and read like the other screens.

Two network calls in this activity have the same problem. The media URL request through HealthDataManager.getService().getMediaUrlInfo attaches RxLifecycleUtils.bindToLifecycle(this) with a call named a, then hands its DefaultObserver to b. The upload-credentials request through PasswordHelper.getApiService().getUploadCredentials calls a twice, once for applySchedulers() and once for the observer. Because one name stands for two different roles, it is unclear which method is really meant. Both imports also point at core.module.app.utils, while the other activities and fragments are moving ImageLoader2, RxLifecycleUtils, EventBusUtils and similar classes to com.vellanor.common.utils. So the cause is stale imports plus meaningless method names, not a logic error.

I will repoint both imports to com.vellanor.common.utils. In each chain the transformer step becomes compose and the observer step becomes subscribe. The DefaultObserver bodies, the Gson request body and the upload path stay as they are. I will not add a local wrapper or keep the old package alive, because the other files make the same move and a single shared package is the point. Other classes that still use the old packages probably need the same treatment. A test should check that a media URL response still reaches onSuccess, and that the subscription is dropped once the activity's lifecycle ends.